On the urgent-bus list screen, a load-more response that arrives after the user has pulled to refresh gets applied to the freshly refreshed list. Stale older pages then show up in it. A late load-more reply should be ignored once a refresh has reset paging.

Right now getMessageList calls model.XGetAccountUrgentEquityUrl with the current page. When the reply comes back, it clears the refresh and load-more indicators through refreshLD and moreDataLd. Then it checks ApplicationStatic.getPage() and goes on to update the list. Nothing ties the reply to the page it was requested for. So if a load-more for a later page is still in flight when a refresh resets page to 1, that late reply is handled against the new state and can put old entries into the refreshed list.

I'll capture page in a final local, reqPage, at call time. In the callback I'll drop the reply when reqPage > page, which means paging has gone backwards since the request. I'll keep the indicator resets before that check so the spinners still stop. A request sequence token would also work. But comparing page numbers is the smallest guard that fits the existing field, and a normal reply still passes the check.

A test should fire a load-more, reset to page 1, and then deliver the old response. It should assert that the list is unchanged and that both indicators are still set to false.